The values held and returned by PageCache no longer line up with what the reading code expects. As a result, callers probably land in the wrong branches and return wrong results. The page cache helper should again steer each caller to its intended case, in step with ReadPageHelper.

Right now PageCache sets cacheSize to 1388099429 and leaves seed at its default of zero. Its level() returns 0 and its pageCount() returns 4194304. These numbers don't describe a real cache. They act as keys and selectors that callers mix into their state to choose a case. ReadPageHelper has the same role; its header says its keys hash to the callers' cases. Its counter, pageCount, pageIndex, seed and stateFlag are being re-keyed alongside this, so the callers' arithmetic has probably shifted. With the old PageCache values, that arithmetic lands on the wrong case.

I'd rather keep the fix inside the helpers than rewrite each call site. The callers read these fields and methods by name, so updating the values here re-aligns them in one place. The new values are cacheSize 182599539, seed 1283644618, level() returning 1073741824 (equal to capacity) and pageCount() returning 8192. I leave the other stubs and fields as they are. seed going from zero to nonzero matters, because any caller that relied on the default zero will now take a different path. Callers that still use these values need checking, since their int arithmetic may wrap. A test should drive the page-reading entry points through each case and pin the returned results, so that a mismatch between the two helpers shows up at once.